The loading-dialog helper that wraps interstitial loading is hard to read and maintain. Its entry point takes parameters with unclear or misleading names: the activity is called "context", and a boolean is called "isFromPreload". The body shuffles the static dialog through a chain of throwaway locals. It also passes raw magic numbers where the platform has named constants, namely the window feature and the transparent background color. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: the same dialog setup, the same show-if-not-finishing rule, the same load call and the same dismiss logic.

Right now loadInterstitial creates a new Dialog and assigns it to the static loadingDialog. It then copies that field into dialog, dialog2, dialog3 and so on before each call. Each copy gets its own null check that throws through Intrinsics.throwUninitializedPropertyAccessException. The calls themselves are requestWindowFeature(1), setContentView with the loading layout, and a transparent ColorDrawable(0) on the window. The dialog is also made non-cancelable and not cancelable on outside touch. It is shown only when the activity is not finishing, and then InterstitialAdBase.load is started with an InterstitialLoadCallback. dismissLoadingDialog copies the field in the same way before dismissing.

None of this is wrong, but the names obscure it. The parameter named context is really an Activity, and the method calls isFinishing on it, so I'll call it activity. interstitialRequestCallbacks becomes callback. isFromPreload is the one that actually misleads. Nothing in this method uses it except to pass it straight into InterstitialLoadCallback. My reading is that the callback probably uses it to decide whether a show gets counted, so I'll rename it countShows. I should check inside InterstitialLoadCallback that this reading holds before I commit to the name, because a wrong name would be worse than the current one. Renaming a parameter in Java doesn't affect callers, so no other file has to change.

For the magic numbers, 1 becomes Window.FEATURE_NO_TITLE, which is already imported, and 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have exactly those values, so the runtime behaviour is the same. I'll also reword the comments so they stop explaining the numbers.

For the local copies, I'll work on loadingDialog directly instead of through dialog…dialog5. I could also delete the null checks, which can never fire right after the field is assigned. I'm keeping them for now so this stays a pure readability change and the exception paths are untouched; removing them is a separate decision. In dismissLoadingDialog I keep the first local, dialog, because it guards the isShowing check. Only the redundant second copy goes.

On edge cases, every call still replaces the static reference, so an earlier dialog stays unreachable through it, exactly as before. Reading the field directly instead of through a snapshot could in principle see a different value if another thread reassigned it midway. All of this runs on the UI thread, though, so the observable behaviour should not change.

A test should pin down the existing behaviour. On a non-finishing activity the dialog is showing, non-cancelable and has no title. On a finishing activity nothing is shown but the load still starts. Then dismissLoadingDialog hides a showing dialog and does nothing when there is none. Finally, the boolean passed in reaches InterstitialLoadCallback unchanged.